The salesperson form no longer builds against the current upload and permission utilities. Both avatar uploads and the WeChat QR-code upload still use the old parameter names, and the permission check reads image permissions as a fixed property. The form needs to follow the current interfaces so the avatar and QR-code uploads and the permission prompt keep working as they do now.

Right now AddSaleView builds UploadImageHelper in two ways. For the avatar it passes saveTagList with the small and big avatar tags, plus an onSuccessful callback. For the QR code it uses named arguments activity, imgData and saveTag, sets addWaterMask = true and collectWaterMask = false, and passes onSuccessful. permissionCheck asks Permissions for UIUtils.imagePermission. The helper and UIUtils have been reworked, and other callers such as the car-ad cover picker still use group and onFinish and need to move to source and onFinishedListener too. This view needs the same treatment: sourceList for the avatar pair, and ac, medias, source and onFinishedListener for the QR code. The permission list now comes from UIUtils.getImagePermission(), probably because the right list depends on the runtime API level.

The watermark flags have no place in the new signature, so I drop them. I still need to check what the reworked helper does about watermarks by default, because the QR code used to be watermarked explicitly. The callback bodies stay as they are: the avatar pair is still read by index 0 and 1 through getOrNull, and the QR upload reads firstOrNull. A test should confirm that the small and big avatar paths land in the right fields of saleInfo, that the QR path still toggles clWeChat and llUploadQR, and that the denied-permission branch still behaves the same.